The chapter-selection screen in the FAQ flow no longer builds. Its sibling FAQ screens are moving onto a shared base screen, and with that the toast helper, the result callback type and the keyboard helper have all changed. This screen still uses the old names: the old back-with-animation hook, the old keyboard-hiding call, the error-style toast and the callback under the FAQ widget package. It should compile again and behave as before. That means the same exit animation, the keyboard hidden on leaving and on opening the chapter popup, and the same "题号不合法，请重新输入" message on a bad chapter number.

SelectChapterActivity extends BaseUIActivity and overrides exitWithAnimation. That override finishes the activity, then calls hideSoftInput and applies R.anim.activity_left_out. The same hideSoftInput call appears in the et_chapter click handler, before the ask screen opens, and in the KEYCODE_BACK branch of onKeyDown. Both failure paths of the chapter-number check call ToastUtil.showError. The new BaseUIActivity has no exitWithAnimation. Its hook for the title-bar left button is onTitleLeftClick, and its onBackPressed routes there as well. The sibling screens now call ToastUtil.show and import ResultCallback from com.obdera.jmlpalmtop.store.net, so this screen is probably failing on all of these.

My fix is to rename the override to onTitleLeftClick and keep its body: finish() first, then the transition override. Overriding it bypasses the base default, confirmSaveDraft. That is fine here because this screen has no draft to confirm and should just leave with its animation. I replace each hideSoftInput with hideKeyboard, which I expect the base chain to provide, though I still need to confirm where it is defined. Both error toasts become ToastUtil.show with the message text unchanged, and the ResultCallback import moves to the store.net package.

The screen keeps its own onKeyDown handling of back. That path still finishes with the left-out animation, so pressing back and tapping the title-bar button end up the same way. A test should check three things. The left title-bar action and the back key each close the screen with the activity_left_out transition and the keyboard hidden. Tapping et_chapter hides the keyboard before the popup appears. A response other than "1", and a failure callback, each dismiss progress where applicable and show "题号不合法，请重新输入".